The share sheet's app grid can misbehave or crash while the app list is still being scanned, because the grid reads the target list while it is being filled. The grid should show only targets captured when the sheet opens or refreshes, and keep the copy entry on the right row.

AppAdapter already keeps itemCount, a snapshot of the target count taken at construction and on refresh, and uses it to decide which row is the copy entry. But getItemCount returns targets.size(), so RecyclerView sees the live list. While the scan is still adding targets, the reported count can change between layout passes without any notify call. That can produce inconsistency errors, and it can also push the copy row off the position that itemCount assumes.

I'll have getItemCount return the itemCount snapshot and update the class comment to say the grid shows that many rows and never reads the list mid-scan. I'd rather not lock or copy the list, since the snapshot already exists and is probably taken on the main thread. What still needs checking is that every refresh path updates itemCount and then notifies the adapter on the main thread, otherwise targets added later never appear. A test should add targets without refreshing and confirm the count stays at the snapshot value, then refresh and confirm it matches the list.